FileLogger crashes in two cases. Logging at level 4 throws ArrayIndexOutOfBoundsException, because the level-name table has no entry at that index. Padding a logger name that is more than 35 characters narrower than the widest name seen so far throws StringIndexOutOfBoundsException. A logger should never throw while writing a line, so both cases need to produce formatted output instead.

levelNames holds four padded names at indices 0 to 3. The level == 4 branch indexes it with level directly, so it reads past the end, and the comment on levelNames already admits this. The source column is padded by taking a substring of a fixed 35-space string with length maxSourceWidth minus loggerName.length(). Once that gap exceeds 35 the substring call throws. maxSourceWidth only grows, so one long logger name is enough to make later short names fail.

For level 4 I will use the last entry, levelNames[levelNames.length - 1], which is FINEST. That keeps the labels equal width, and it avoids adding a fifth label that other code might rely on. Since the comment describes the crash, it needs rewriting. For padding, the fix I am choosing is a simple loop that appends one space per missing column. A longer literal would only move the limit. The loop handles any gap, and the strictly-less check still skips it when the widths match. Tests should log at level 4 and check for the FINEST label, and should log a short name after a name more than 35 characters longer, checking that the columns line up.